The horizontal channel snapping code calls its layout manager and orientation helper through short, unclear member names such as T0, X0, H, s, e, b and l, and its comments refer to them the same way. Nobody can tell from reading it which item positions or measurements the snap and fling logic uses, so it is hard to review or fix. The scroll bar touch listener has the same problem. Both should use the documented RecyclerView API names, and snapping, flinging and scroll-bar dragging should behave exactly as they do now.

The snap helper is a SnapHelper that only builds a horizontal OrientationHelper. calculateDistanceToFinalSnap returns the gap between a view's decorated start and the start after padding. findSnapView returns null when the first completely visible position is 0 or the last completely visible position is itemCount minus 1. Otherwise it takes the first visible view and snaps to it if its decorated end is at least half its decorated measurement and above zero. If not, it snaps to the next view, unless the last item is already visible. The fling path, getSnapAvgSize and the cached helper lookup follow the same pattern. Each call goes through names like T0, W0, P, x, w, c, k and a field a, and none of them says what it does.

The problem is readability and probably also whether the code builds. These names are unclear, and they probably do not match the public members of LinearLayoutManager, RecyclerView.LayoutManager and OrientationHelper. So the code is opaque and likely fragile against the published library. I want each call to use the real API: findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, itemCount, findViewByPosition, getPosition, childCount, getChildAt, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, startAfterPadding, totalSpace, and the helper's layoutManager. I work out each mapping from how the value is used. For example, T0 and W0 sit next to a "completely visible, falling back to partially visible" comment in the scroll bar listener. The -1 checks only make sense as position lookups.

I considered adding extension functions that keep the short names and forward to the real ones. That would leave the opaque names in place and add a layer nobody needs. Renaming in place is smaller and reads directly. In the scroll bar listener the rounding helper with an unclear path becomes kotlin's roundToInt, which fits how it is used: a float fraction turned into an index.

The main risk is a wrong mapping, because the logic is built on comparisons that are easy to get slightly wrong. The half-visible test must stay getDecoratedEnd >= getDecoratedMeasurement / 2 and getDecoratedEnd > 0. Swapping end and measurement would flip which view gets picked. The fling clamp must stay at plus or minus totalSpace. The end-of-list checks must compare against itemCount - 1, not childCount - 1. findSnapView still casts to LinearLayoutManager and throws ClassCastException for other managers, and that stays as it is. I also need to check that OrientationHelper's layoutManager is reachable from Kotlin as a property, so the identity check against the cached helper still compiles.

The comments that name the old members also change. The cache comment should talk about the helper's layoutManager, and the fling comment should say totalSpace. The scroll bar listener gets the same renames, including findLastVisibleItemPosition for its fallback. Other places that use the same short names probably need the same pass, and I should search the project for them.

Tests should confirm that nothing changed in behavior. With a horizontal LinearLayoutManager, findSnapView should return null when position 0 is completely visible and when the last item is completely visible. In between, it should return the first visible view when at least half of it shows, and the next view otherwise. A fast fling should move no more than totalSpace in either direction. A zero item count or a -1 position should give -1 from findTargetSnapPosition. For the scroll bar, dragging to a given fraction should still land on the same rounded start index.